The fragments built on BaseFragment disagree on names for the same shared state and hooks. The host activity is reached as `activity`, `portActivity` or `context`, and the toolbar setup and back handling go by different names in each fragment. MessageFragment has to be brought in line with the unified BaseFragment names so the shared code builds and stays consistent, with no change in behaviour.

MessageFragment reaches the main activity's contact list through a field called `activity`. It does so in onDestroyView, to detach itself as an observer, and in two places where each ContactHolder is bound to the Contact found by the session's remote contact id. Its title bar is set with setToolbarTitle(view, title). The base class is being unified. In the other fragments, `activity` now stands for the hosting activity used for AccountManager, getContentResolver and sipManager calls. Where the code needs `.contacts` or `.settings`, the typed main activity is `mainActivity`. Toolbar setup becomes setupToolbar(view, title, showBack). So here I switch the three contact lookups to `mainActivity.contacts` and call setupToolbar with false. The message screen is a top-level tab, so it probably should not show a back arrow.

I keep `activity` out of the contacts calls on purpose. It is probably no longer typed as the main activity, so `.contacts` would not resolve on it. The toolbar inflation and menu listener stay as they are. A test should check that the title still shows without a back button. It should also check that onDestroyView still deletes the observer from the same contacts object, so update() does not fire after the view is gone.